The breaks API code builds its "/actual_breaks/{id}" request paths through a helper class imported from an unrelated androidx viewpager2 adapter package. The paths should be built plainly from the base path and the break id. That removes a confusing dependency on an unclear library class without changing the requests sent.

Both PUT calls in BreaksApiManager pass a_2.a("/actual_breaks/", breakId) as the path to executor.sendAPIPutRequestByQueue. a_2 is an unclear helper imported from androidx.viewpager2.adapter, which has nothing to do with HTTP. Its job here is probably just to concatenate the prefix and the id. Relying on it ties networking code to a UI library class whose behaviour is hard to check. Plain string concatenation, "/actual_breaks/" + breakId, says the same thing directly. After that the import can go. I prefer this to a shared path-builder helper because the path is a single join, and other managers such as CustomerApiManager and AddressCommentApiManager are moving to the same inline form.

The body, the 0L argument and the null callback stay exactly as they are. The one thing to confirm is that a_2.a adds no separator or formatting of its own. If it does, the path would change. A test should check that the queued PUT goes to "/actual_breaks/" followed by the numeric id, for both methods. Any other callers of a_2 elsewhere in the project still need a look.